The medal and label preloading in MedalsLabelsManager does not build against the Glide version the project now uses: it calls Glide through unclear method names and old nullable listener signatures. It should build again and keep downloading each source in sequence at 150dp.

Right now downloadSource builds its bitmap request through Glide.Iil(context).get(context), attaches the RequestListener via DbMJ, and starts the request with PLogiO. These names are unclear and probably do not resolve against the current Glide API. The listener's onLoadFailed also takes a nullable Target<Bitmap>, which no longer matches the override signature Glide expects. The same mismatch shows up in LuckyWinLabelHandler, so this looks like a project-wide Glide upgrade. I am switching to the standard chain: Glide.with(context).asBitmap().load(OssGlideUrl(url)).listener(...).submit(width, height). I am also making the target parameter non-null. The recursion logic stays as it is, so a failed load still calls downloadSource with index + 1, and the submitted size is still 150.dpToPixels() on both sides.

The onResourceReady override in this object probably needs the same nullability update (non-null resource, model and dataSource), so I have to check it. A test should confirm that a failure moves on to the next entry, that a success walks the list to the end, and that requests ask for 150dp bitmaps.